Background and foreground MMI test items report results using bare integer literals such as 702001002, 702060101 and 702060102. Those numbers say nothing to a reader, they are easy to mistype, and the same value is repeated across many classes with no single place that defines it. I want every item to refer to these result codes by meaningful names from one shared definition, without changing any reported value.

In the auxiliary board test, startProcess reports the testing state with 702001002. The device check ORs 702060101 into mCheckResult for the antenna board and 702060102 for the battery brand. The same 702001002 appears in the battery and smart PA items, and MmiItemManager compares against it to skip HiView reporting. The 702001001 software-failure code is also spread between the manager and the smart PA test. Nothing ties these duplicates together, and the comments have to explain what each number means.

My plan is to add a single constants holder in the utils package, next to MmiConstants. It will be a class of static final ints, for example BACKGROUND_TEST_ITEM_INIT_RESULT, ANTENNA_BOARD_MISMATCHING, BATTERY_BRAND_MISMATCHING and FAIL_BY_SOFTWARE_ERROR. Each item will import it and use the names in place of the literals. I prefer plain int constants over an enum because updateTestItemInfo takes an int, and mCheckResult is built with bitwise OR. Compile-time ints keep that OR and the manager's equality checks exactly as they are. Every constant must carry the same value as the literal it replaces. The OR logic, the unknown-ID branch and the error strings stay untouched. The other items (FM, fingerprint, camera base codes, battery temperature) need the same treatment. A test should assert that each constant equals its former literal, so that reported codes and the manager's skip logic cannot drift.